The camera edit view and the matching view-binding classes look up their child views through `R.ViewIds.*` (one binding imports `R.ViewIds` and uses bare `ViewIds.*`). Android's generated resource class puts view ids in `R.id`, so these references do not match the usual layout and probably stop the module from compiling against the standard resource class. I want every view id reference in the camera views and bindings to use the standard `R.id.*` form. The same views should be found as today, and the code should line up with the usual Android conventions.

Today `AiAskAvatarCameraEditView` finds its children through `R.ViewIds`. These include the camera container, the capture animation parent, `btn_close`, `crop_layout`, `verify_layout` and the `layout_grid_image` frame. That frame also serves as the container id for the `FragmentTransaction.add` of the preview grid fragment. The binding classes `AiCameraViewBinding`, `AiAskCameraEditViewBinding`, `AiAskAvatarCameraEditViewBinding` and `CameraViewBinding` do the same inside their `missingId` blocks. Ids normally live in the `R.id` nested class, so `R.ViewIds` is an unusual holder, and I want everything resolved through the standard one.

The fix is a mechanical rename to `R.id.<name>`. The resource names stay the same, so the views found, their declared types and the order of lookups all stay as they are. In `AiCameraViewBinding` I also remove the `import ...metahome.R.ViewIds` line and write `R.id.*` in full, because `R` is already imported there. I could instead keep an alias class or a static import so fewer lines change. I decide against it, because that keeps the nonstandard name alive and hides which class actually owns the ids.

The fragment container is the edge case that matters. `fragmentTransaction.add` and the later `findViewById` for `mPreviewFrameLayout` must both use the same `R.id.layout_grid_image`, or the fragment lands in a different view from the one that `hidePreviewImage` hides. In the bindings, `id` still has to be assigned before each lookup, so that a `break missingId` reports the view that was missing. Several bindings use the id name `crop_layout` with different view types (`AICropView`, `AIAvatarCropView`, `CustomCropView`), and that does not change.

Other files that still use `R.ViewIds` probably need the same edit, and I need to search the whole project for them. A build check should confirm the module compiles against the standard `R`. An instrumented test should inflate the avatar camera edit view and check two things. First, every binding field is non-null. Second, the preview grid fragment is attached inside the `layout_grid_image` container.